There is no test for exporting a provisioning policy that has no entitlements. The export screen reads a policy's dependencies, and a policy with an empty entitlement list should go through that path like any other, with the graph rooted at the policy itself. A regression test should pin this down so later changes cannot break it unnoticed.

The existing export tests probably cover policies with entitlements and workflows, such as the one checking "With flow" and "policyflow". Nothing pins down a policy whose entitlement list is empty. That edge is the one dependency reading is most likely to stumble on, for example by assuming at least one entitlement when walking them. Since no other code changes with this, I'm adding a test only, not fixing a known fault. The test checks that `ExportManager.getDependencies` behaves for this case.

In the test I create a real policy under `AccountManagerTest.ROOT_ORG` through `ProvisioningPolicyFactory`. It gets subtree scope, a single `Membership(2, null)` and an empty `ArrayList` of entitlements. I then look it up again through `ProvisioningPolicySearch` so the object comes from the directory, the way the export screen would get it. I wrap it in `ITIMProvisioningPolicy` inside a `BasicDataObject` and ask for dependencies. The assertion is modest: the returned `DataGraph` has the policy as root, with name "No entitlements". That shows the call finishes without error and roots the graph correctly.